The main screen and the chat home screen each carry their own copy of the same tab-switching logic. That logic hides the current fragment, shows the chosen one, and adds it to its container the first time it is shown. The copies can drift apart. The wanted outcome is one shared routine that both screens use, with tab behaviour unchanged.

In ChatHomeFragment, showTab opens a transaction on the child fragment manager. It hides fragments[index] unless index is -1. It shows fragments[i] if that fragment is already added, and otherwise adds it to R.id.chatHomeChild. Then it calls commitNowAllowingStateLoss. MainActivity has the same sequence for its activity-level list and R.id.frameLayout. The only differences are the manager, the container id, and how the fragments are held (an array here, a List there). So I am pulling the sequence into a public static switchFragment on MainActivity. It takes the manager, the container id, a nullable "from" fragment and the "to" fragment. A separate utility class would also work, but MainActivity already owns this code, and a static method keeps it simple.

The index == -1 case on the first call has to become a null "from", and the helper must skip hide when "from" is null. The early return when i == index stays in each caller. The tab colour loop stays too. The FragmentTransaction import can go from this fragment. A test should check that switching tabs shows the chosen child, hides the previous one, and adds each child only once.